The backup helper in DbBackup closes its file streams through hand-written try/finally blocks, nested two deep in the copy routine. This is verbose and easy to get wrong, and a failure while closing can hide the error that actually happened. Rewrite the stream handling in `restore` and `move` so the resources are managed more cleanly. Behaviour and the public signatures must stay as they are.

Right now `restore` opens a FileOutputStream on the path from `getDatabasePath("baza_danych.db")`, writes the byte array and closes the stream in a finally block. `move` opens a FileInputStream and then a FileOutputStream, each guarded by its own try/finally. Inside them it gets the two channels, calls `transferFrom` from position 0 for the source's size, and closes both channels before the outer finally blocks close the streams. The nesting exists only to make sure both streams get closed. It also means an exception thrown by `close()` in a finally block replaces whatever exception the body threw.

I'll switch both methods to try-with-resources. In `move` both streams go into one resource header. They close in reverse order, and an exception from closing is added as suppressed to the primary one instead of replacing it. I'll keep the explicit channel closes. Closing a channel closes its stream, and closing again is a no-op, so this is harmless. The signatures, the `IOException` propagation and the `true` return from `restore` all stay the same. A test should check that `move` produces a byte-identical copy and leaves the source in place, and that `restore` writes the given bytes to the database path.